The shared base detail activity no longer exposes the current style and widget config as plain fields that subclasses read directly, so the widget detail screens that read them break. Each screen should keep getting the same style and config values as before.

The detail screens built on MultiDetailActivity2 read the inherited `style` and, in several screens, `widgetConfig` as bare properties. In this activity that happens in two places: when `initStyleRV` builds `BannerPersonalAdapter(scale, style)`, and when the refresh path sets `adapter?.currentIndex`. The base class is probably moving those values behind accessor functions. Going through each call site is less work than adding forwarding properties to every subclass, so I plan to replace each direct read with `getStyle()`, or with `getWidgetConfig()` where the config is passed on. That includes the editor launches, title choices, visibility checks and broadcast extras in the sibling screens.

The trap is shadowing. In CutePuppyBatteryDetailActivity, the `onItemClick` lambda names its own parameter `style`, so only the constructor argument should change and the lambda body should stay as it is. Dice's lazy adapter should still read the style at first use. Tests should check that each screen's adapter selects the stored style and that the edit screens receive the same scale, style and config values as before.